In the tile renderer, the flag that decides whether a non-solid cell is drawn is called `noTile2`, which does not say what it checks. The drawing rule is hard to follow because of it. I want a name that states the condition, with rendering left exactly as it is.

Today, for each non-empty cell in `Board.tiles`, the renderer computes one boolean. It is true when `Board.isSolid` at width 2 is false for the cell's own row and for both rows below it. The cell is drawn if that boolean is true or if the cell itself is solid. The comment above the condition already states this rule, but the name `noTile2` hides it. Apart from the comment, rereading the three calls is the only way to see what the flag means.

I am calling it `clearBelow`. That name is a little narrow, because the check also covers the cell's own row. Even so, it reads well next to the comment and the `Board.isSolid(col * 24, row * 24, 2)` alternative. I am leaving the expression, the order of the calls and the short-circuiting untouched. How `isSolid` behaves for rows past the bottom of the board also stays exactly as it is now. The variable is local, so nothing else refers to it. This goes along with clearer parameter names in `Sequencer.setup` and `Sprite`'s drawing methods. A test only needs to confirm that the same cells are drawn and skipped on a sample board as before.